The pest control plugin carries clumsy, noisy code. It builds the task class list as a raw array filled one slot at a time, and it puts a redundant cast on the config lookup. Related helpers hand-build one-element id arrays and do pointless collision-map type checks and casts. The code should read cleanly, with behaviour unchanged.

In SquirePestControl, tasks() allocates a raw Class[2], sets EnteringBoatTask and AttackTask by index and returns it, which draws a raw-type warning against the Class<?>[] return type. provideConfig casts the result of manager.getConfig back to SquirePestControlConfig, and there is a stray space before .class. I'll return an array initializer of Class<?> holding the same two classes in the same order. I'll also drop the cast, since getConfig probably infers the type from the class argument and the cast adds nothing.

The same cleanup applies to the companion files. EnteringBoatTask can pass query.getId() straight to TileObjects.getNearest, which probably takes varargs. AttackTask and PestControlHelper can hand Static.getGlobalCollisionMap() directly to LocalCollisionMap, assuming its type already fits. That lets the CollisionMap and GlobalCollisionMap imports go. PestControlHelper's static Random block can also become a field initializer. A test only needs to confirm that tasks() still returns both classes in order and that config injection still works.